The scene management screen is wired to the wrong calls and breaks in several places. On open it asks for the unit's scenes where it needs the condo's scene logos, and then asks for logos where it needs the unit's smart devices. "Delete scene" sends a save request. A newly added action row is reported to the list at the wrong position. Rows give no working way to pick a device or a command. Fix the screen so that it loads logos and devices, lets each action choose its device and command, deletes properly, and keeps save and unsaved-changes behaviour as it is.

Today the load chain in ManageScenesFragment starts by enqueueing `apiService.getScenes(config.unitId)` into `sortResult`. The success handler for that result then parses a comma-separated "value" string into `logoList`, so it clearly expects scene logos, not scenes. The same handler then enqueues `apiService.getLogos(...)` into `sceneDevicesResult`, whose handler builds the device filter list. Each request is paired with the wrong endpoint. The fix is to call `getSceneLogos(config.condoId)` first and then `getSmartDevices(config.condoId, unit id)`. The delete path has the same fault: `runSubmitScene` sends `apiService.saveScene(config.unitId, unit id, scene.id)`, which has a delete's argument shape but not its endpoint, so it becomes `deleteScene` with `condoId`.

The logo parsing casts the result of `split(',')` to `ArrayList<String>`. That only works if split happens to return an ArrayList at runtime. Wrapping the result in `ArrayList(...)` makes the type explicit. A missing value still yields a single empty string, so index 0 still exists. In the add-action handler, `notifyItemInserted(sceneActionList.size)` reports one past the new row, and the comment there admits it. It becomes `size - 1`. The fresh action also changes from nulls to empty strings for its first three fields. I need to check that `isValidated` still rejects a row whose device name is empty and not just null. The device list also becomes `Device` rather than `SmartDevice`, matching what the adapter and the view model's `QueryResult<Device>` carry.

The trailing lambda passed to the adapter could only report "something changed". The rows need more than that: remove an action, choose its command, and choose its device. So I'm giving the adapter a callback object with those events. Removal goes through ManageScenesDeleteListener, so it keeps its confirm dialog. Command choice opens an OptionsDialog whose options depend on `deviceType`: "BLINDS" and "BLINDS_NO_STOP" get open and closed, "LOCK" gets locked and unlocked, and everything else gets on and off. The preselected index is `indexOf(command.lowercase())`, which is -1 when the stored text isn't among the options. The default `scene_on` string may hit that case, so I need to confirm OptionsDialog tolerates -1. Device choice finds the view holder and bails out if the row isn't bound, then hands off to RoutineActionClickListener. The old modified-state logic moves into a `sceneActionChanged` lambda, assigned once the adapter exists, with a no-op default so early callbacks do nothing.

The save and submit menu lambdas appear twice in the fragment. Standalone listeners already do exactly the same checks: save only when validated and modified, submit when validated. I'll pass those instead. They still read `sceneNameInput` and `selectedImage`, so they must be changed to use `etName` and `getSelectedImage()`.

Two smaller couplings also go. The delayed first-row runnable is posted on the BLE service singleton's handler, which a scene form has no reason to depend on. A main-looper Handler owned by the fragment replaces it, and `onDestroy` removes the callback from that same handler. The dialog helper moves to `confirmDialog` with `positive`, `negative` and `onConfirm` names. `updateSceneActions` is renamed `validateActions` at every call site, including the delete listener. `showErrorMessage` gets a named `message` argument in place of the positional null. The view model has to expose `apiService`, `config`, `sessionStore`, `sortResult`, `saveResult` and a `sceneDevicesResult` alias, because the fragment enqueues into them directly.

Tests should pin down several things. The load order should be logos first, then smart devices with condo and unit ids. Delete should issue `deleteScene` with the scene id. Adding an action should notify position `size - 1`. Logo parsing should give `[""]` for a missing value. Command options should match each device type. An unbound row should make device selection a no-op.